The overrides of `layoutMinorAxis` and `layoutMajorAxis` in `TableView` have misleading parameter names. They call the parameters `x`, `y`, `spans` and `offsets`. In the inherited contract these positions are the target span, the axis, the offsets array and the spans array. Anyone reading the code gets the wrong idea of what each value means. The arrays in particular are named the reverse of what they hold. The `{@inheritDoc}` parameter tags also do not match the base method's parameter names. The parameters should carry names and docs that match the overridden base methods, with table layout behaving exactly as it does today.

Both overrides take four positional arguments. The first is the target span, the second is the axis, and the third and fourth are the offsets and spans arrays. In this class they are named `x`, `y`, `spans`, `offsets`. So the code reads as if `bindColumns` gets an x coordinate and `row.layoutChanged` gets a y coordinate, when they actually get the target span and the axis. The array passed as the first argument to `rowAxis.bindRows` is named `spans` but is really the offsets array. The comment before the row loop repeats the mistake by talking about telling rows "the new y". The `@param` tags also use `{@inheritDoc}` with names the superclass does not declare, so the docs cannot be inherited.

I want a pure rename: `targetSpan`, `axis`, `offsets`, `spans`, in the base order. Every use keeps its position. `row.layoutChanged` still receives the second argument. `bindColumns` and `layoutTracks` still receive the first. `bindRows` still gets the third array first and the fourth second. The `super.layoutMinorAxis` call forwards all four in the same order as now. That way nothing moves at runtime. The alternative is to swap arguments at the call sites so they "look right" under the old names. That would change behavior, and it would hide the real problem, which is the names. I also reorder the `@param` tags and reword the comment so it speaks of a layout change along this axis rather than a y value.

There are a few things I still need to look at in other code. `bindRows` should take offsets first and spans second, and `RowView.layoutChanged` should really expect an axis. If either is named the other way, that mismatch is separate and deserves its own fix. A test should pin down that column starts and spans, and row offsets and spans, come out the same for a sample table before and after. That includes a case with an indent, since the minor-axis path adjusts for it.